Opening a video in the Photos viewer never plays it. The screen appears and the play control is there, but nothing is ever loaded, so pressing play does nothing and no duration or picture shows up. The video should load when its screen starts and draw on the screen's surface. Its duration and aspect ratio should become known, and it should resume from the stored position. When it ends, the next play should start over. A file that can't be opened should show "This video can't be played" instead of a dead screen.

VideoPlayerController already knows how to play, pause and seek through its PlayerWrapper. But nothing ever creates that wrapper. play() returns early when player is null, so every control is a no-op. The lifecycle observer only pauses on ON_PAUSE and replays on ON_RESUME. I'll add an open() that builds the MediaPlayer and call it from PlayerListener on ON_START. open() returns at once if a player already exists, so a second start doesn't leak one.

Preparation has to be asynchronous, and play() may be called before it finishes. So the prepared callback marks the wrapper ready, records durationMs, seeks to the stored position, and starts only if isPlaying is already set. The listeners close over the wrapper and check its active flag. That way a released wrapper's late callbacks can't touch state belonging to a newer one. If the controller already has a surfaceHolder, I attach it right away; a surface that arrives later comes through SurfaceCallback. The video-size callback ignores zero sizes so the aspect ratio is never a division by zero. On completion I move the position to the duration, clear playing, and set isSeeking, which play() already treats as "restart from the beginning". Both the error listener and a thrown setDataSource set isBuffering, which the screen renders as "This video can't be played". The error listener returns true so completion doesn't also fire.

For the test, PhotosViewerTest needs a MediaStore table with a video in Camera. It should register a ShadowMediaPlayer DataSource for that uri, open the video, and check that the player prepares and plays. A second case should leave the source unregistered and expect the error text.